In the daily class list, recycled rows showing "已撤回" or "园长确认中" can still react to taps on the start button, as if the class could be started. Rows marked "已签到" sometimes lose their change-class area after scrolling. Each row should reflect only its own status.

In `ClassDayAdapterKaiKe`, the bind code checks `getOn_statu()` for "-1", "0" and "2". For "-1" and "0" it only sets the text of `tvOtherClassStartRector`. Because the RecyclerView reuses view holders, a holder previously bound to a row with another status probably still has that row's click listener attached, so a withdrawn or pending class stays clickable. I clear the listener with `setOnClickListener(null)` in those branches. This is simpler than restructuring the chain of ifs. The "2" branch needs the same treatment for `rl_change_class_rector`: it is probably hidden for some other status, so I set it to `View.VISIBLE` explicitly here.

`ClassDayAdapterDayOneJg` has a switch with the same "-1" and "0" cases and needs the same listener reset. A test should scroll a list mixing "1" rows with "-1" and "0" rows, check that taps on the latter do nothing, and check that "2" rows always show the change area.